Several coroutine lambda bodies in the add-item screen, among them the adapter updater, declare a local holding COROUTINE_SUSPENDED that is never read. These dead locals clutter every switch branch and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In SetAdapterLambda, each branch of the switch on this.mode (case 0, case 1 and default) starts by assigning mc.a_2.COROUTINE_SUSPENDED to a local named coroutineSingletons. The branch then calls m6_2.z0(it) and works with this.items and the binding. Nothing ever reads that local. None of these bodies suspends, so the sentinel is never compared or returned. Reading a static field has no side effect worth keeping, so dropping the assignment changes nothing at runtime.

I could add a @SuppressWarnings instead, or hoist a single declaration above the switch. Both would keep a value that nothing uses. Removing it outright is cleaner. The same pattern sits in sibling lambdas such as ToggleItemStateLambda, UpdateTimeLambda, RunWithTextLambda and NotifyCallbackLambda. I'm clearing it there too, along with now-unused CoroutineSingletons imports and stray locals like INIT_MARKER reads. I still need to look over the remaining files. No new test is needed, since behaviour is unchanged.